Converting an empty string to a character fails. The simple-type conversion in CharacterConverter throws instead of producing a result, and the atom-casting path can also fail on an empty string. An empty input should yield null instead of an exception, so callers can handle missing characters gracefully.

Right now convertSimpleType calls str.charAt(0) with no check, so an empty string makes it throw StringIndexOutOfBoundsException. The other conversion path builds a Character from value.getAtom(0).castAsString().charAt(0). Its catch only handles ArrayIndexOutOfBoundsException, which covers a missing atom but not an atom whose string form is empty. In that case the string index exception escapes even though the comment says index failures are expected. I'll add an explicit empty check in convertSimpleType that returns null, and update the comment to say so.

In the atom path I'll catch IndexOutOfBoundsException instead. It is the common parent of both the array and string variants, so one catch covers both without any extra length checks. Result then stays at its initial value, which is presumably null, so both paths behave the same way. Tests should pin down that "" gives null, that "abc" still gives 'a', and that a value whose first atom casts to an empty string returns the default result instead of throwing.